Deleting a bookmark currently removes every stored mark for that book at that position. If the same page was marked twice, one delete wipes both. Deleting should remove just one stored mark, so the other copy stays in the user's bookmark list.

Right now deleteMark calls db.delete on the mark helper table with the condition id=? AND begin=?, bound to the book id and the position. That condition matches every duplicate row, and the table apparently allows the same book and position to be inserted twice. So a single delete clears them all. There is no other column in the condition to tell the copies apart, so I can't narrow it by matching more fields. Instead I'll delete by rowid, choosing one row with a subselect on id and begin plus LIMIT 1. This has to go through execSQL, because db.delete has no limit. The bind array becomes Object[]; the position can be bound directly, and the book id stays a string as before. When no row matches, the subselect gives NULL and nothing is deleted, which is fine.

BookDaoTest should cover this case. It inserts a second identical mark for book 2 at position 100, deletes one through getBookmarks, and checks that exactly one mark remains. The existing assertions there, which probably exercise deleting a non-duplicate mark, should still hold. Callers in the reader UI probably need a look to confirm they expect one-row deletion.